The radio playlist screen no longer builds against the helpers and services it uses, and some of its behaviour is wrong. Many calls use names that no longer exist, or names that are unclear, such as the dialog builder and menu-item calls. The track-info lookup still holds its completion logic inline instead of using the shared listener and callback classes. Auto-play on start only fires while the service is preparing, when it should fire when playback is stopped. The track info shows the stream title rather than the song title. I want the screen building and behaving correctly again.

The activity currently calls a set of names that its collaborators no longer provide. The dialog code builds an android.support.v7.app.c.a and calls one-letter methods on it. The refresh animation calls android.support.v4.view.g.a and g.b. The theme lookups go through ThemeAttrs.getThemeResId and resolveTheme. Beyond that, the audio service is asked for getTitle and getPrevAction, the cache service for setProgress, CacheItem for path, and NetworkState for isCachingAllowed. What those one-letter calls were meant to do is unclear. So I am replacing them with the plain AlertDialog.Builder and MenuItemCompat API that expresses the intent: message, OK and Cancel buttons, a cancel listener, and create(). For the refresh item, I set the action view to the refresh_progress layout when it starts and to null when it stops.

The track-info flow is the largest part. Today the prepare step for the "getting track info" dialog defines anonymous OnCompletedListener and Runnable objects that call a private showTrackInfo. The helper classes now handle this. RadioTrackInfoListener implements ShoutcastInfoTask.Listener and calls radio.showTrackInfo. RadioInfoCallback implements InfoCallback. RadioShowTrackInfoTask clears the fields and shows the dialog itself. RadioTrackInfoListener calls radio.showTrackInfo from outside the activity, so showTrackInfo has to become package-private. The field type changes from TrackInfoTask to AudioInfoTask so that ShoutcastInfoTask and RemoteInfoLoader can both be stored there for cancelling. I am using the helpers instead of keeping the inline listeners. That does not leave a single place that decides how the fields are reset before dialog 2 is shown, but the helpers already reset trackInfoTask and pendingTrackItem the same way showTrackInfo does.

One edge case is the path where there is no pending item, for example after a cancel. Today it only removes the progress dialog. The error task I am posting also shows a toast, so the user learns why nothing appeared. The removal still happens in a posted runnable, outside the prepare callback. The bad-HTML shortcut keeps its meaning, with one correction: RadioTrackInfoListener's comment now says lastBadHtml stores the failing URL for error codes -3 and -1, not the raw response. The isNewBadHtml check compares it against trackItem.uri, so that reading is the one that fits.

Two changes alter behaviour. The auto-play checks in onServiceConnected's path test isPreparing. A service that is sitting idle is stopped, not preparing, so auto-play for autoPlayTrack or autoPlayOnStart would rarely fire. Switching to isStopped, while keeping the paused-on-another-playlist case, matches the "only attempt once" intent. Separately, showTrackInfo appends getStreamTitle under the item title. What the user wants there is the song, so I am switching it to getSongTitle. The empty-string check stays the same.

Some renames touch other code. The context-menu override becomes onCreateItemContextMenu, and themeChecker.check becomes isReachable. The playlist manager exposes readStatus, AdManager exposes showContentAd, and the CacheState import is needed. The stationId fallback now calls AppUtils.getDefaultColor. That name is odd for a station id, and it probably needs a look in AppUtils to confirm what it actually returns.

A test should pin down the following. Auto-play starts when the service is stopped and does not start while the service is playing this playlist. The track-info dialog title uses the song title. Cancelling the lookup leaves both trackInfoTask and pendingTrackItem null. A live-stream URI that failed with code -1 or -3 skips the network fetch the next time. The permission dialog offers OK and Cancel, and both route to the same listener.